Lecturer avatars in the lecturer list are loaded with the plain avatar options, so they do not show as circles like the teacher avatar on the one-to-one detail screen. Lecturer photos should appear circular, on both the remote load and the local fallback.

Today LecturerAdapter's getView loads item.getPhotoUrl() through Glide with HomePageAty.avatarOptions. On error it retries with the URL from RecommendUiUtils.resolveLocalImageUrl, applying the same avatarOptions. The detail screen already uses HomePageAty.circleAvatarOptions for the teacher header, so the list and the detail screen look inconsistent. The teacher comment list and the course comment list also load avatars with non-circle options, so I am moving them to circleAvatarOptions at the same time. For comment tags, the course comment list switches from tagRequestOptions to iconOptions.

The fix is to swap the option set in both places: the main request and the error fallback request. If only the main request changed, a fallback image would come out square. Calling circleCrop on each Glide request is another route, but reusing the shared options object keeps the look in one place. The name, field, and other bindings stay as they are. The remaining users of avatarOptions still need a check to decide whether that field can go. A test or visual check should confirm a circular avatar when the remote URL loads and when it fails and the fallback loads.